The measurement service interface uses method names that don't match what each remote call does, and they differ between the service proxy and its callers. Callers like the measurement uploader should use consistent, descriptive names for sending events and setting user and conditional user properties, so the dispatch code reads truthfully.

Today `MeasurementUploader` walks the queued `AbstractSafeParcelable` objects and sends each to `connectedService` by type. A `zzbd` goes to `uploadEventParcel`, a `zzno` to `uploadUserAttribute`, and a `zzae` to `uploadConditionalProperty`. Each call has its own try block that logs a warning on `RemoteException`, so one failure does not stop the loop. The service interface and `MeasurementServiceProxy` are being renamed so that each method is named for the operation it performs: the event path becomes `sendEvent`, and the property paths become `setUserProperty` and `setConditionalUserProperty`. This uploader has to follow, or it will not compile. I am not keeping the old names as delegating aliases, because two names for one transaction would drift again.

The proxy methods now declare `throws RemoteException`. That fits the per-call catch blocks here, which I leave unchanged along with their log messages. Every other caller and implementation of the interface still needs a look for the old names. A test should use a fake service to check that each of the three parcel types reaches the matching method with `requestInfo`. It should also check that a `RemoteException` on one item is logged as a warning and the remaining items are still dispatched.